On this store menu screen, database resources leak. When a product matches, the first query's cursor is dropped without ever being closed. The activity's database and helper also stay open after the screen is destroyed. Both should be released so repeated use doesn't pile up open handles.

In the loop that checks whether cursor.getString(2) equals newvid, the code reassigns cursor to a new db.query on "orderdata" for Quantity and Unitprice. The comment there says so directly: the original cursor is overwritten and never closed, and only the second one reaches close() later. The fix is to close the first cursor right before the reassignment. Because nothing reads the old cursor after the new query replaces it, closing it there is correct. I could use a separate variable for the second query instead, but that would mean touching every use below. The in-place close keeps the existing flow and just updates the comment.

The activity also holds db and dbHelper with no teardown. I'll override onDestroy to close db, then dbHelper, each behind a null check in case they were never set, and call super.onDestroy() last. A test should confirm that the matching path leaves no unclosed cursor and that destroying the activity closes the database.